The screen base class exposes width and height accessors named getWidth2 and getHeight2. Nothing in the name says what they return, so every screen that sizes its movie, background or dim overlay with them is hard to read. They should get descriptive names, with identical behaviour.

In this promo screen, getWidth2() and getHeight2() are passed to MovieFactory.createMovie when "promo_games_screen" is built, and getWidth2() goes to GameScreen.drawBackground in tick(). Other screens use the same pair to offset and size full-screen dim quads: -value/2 for the origin, and ScreenSize.width or ScreenSize.height plus value*2 for the size. That suggests the value is the extra space beyond the logical ScreenSize, probably added by letterboxing or aspect fitting. So I'm renaming the pair to getExtraWidth and getExtraHeight. A rename says this better than a comment at each call, because the accessor is used all over the project.

This is a pure rename, and every result has to stay numerically the same. The declarations in BaseScreen need to be renamed along with every caller. That includes the generic ToastScreen and PopupScreen, PromoDialog and SplashScreen. I still need to check whether any subclass overrides the old names. An override left with the old name would stop overriding without any error, so I'll look for @Override or matching signatures. The check afterwards is mainly a clean build with no remaining references to the old names. Movie layouts, background width and overlay bounds should all render as they do now.